The settings list adapter, like the project's other list adapters, extends a project-local RecyclerAdapter base and uses an ItemViewHolder3 holder type. It should extend RecyclerView.Adapter and work with RecyclerView.ViewHolder directly. The behaviour of the settings rows must stay exactly as it is, and the adapter must keep working with the standard RecyclerView.

SettingsAdapter extends RecyclerAdapter. Its onCreateViewHolder inflates item_settings_row and returns a SettingsRowViewHolder typed as ItemViewHolder3. onBindViewHolder takes an ItemViewHolder3 and casts it straight to SettingsRowViewHolder. The sibling adapters are moving to RecyclerView.Adapter in the same sweep: EpisodeAdapter, GlassListAdapter, Top10HeaderAdapter, SearchHistoryAdapter and SubtitleSettingsAdapter. Once they do, the local types are in the way here too.

I'll change only the superclass and the two override signatures. Everything else stays: the inflate call, requireNonNull, the cast, the binding of radio and toggle, and the executor lifecycle in onDetachedFromRecyclerView. Because the cast is unchanged, SettingsRowViewHolder has to be a RecyclerView.ViewHolder subclass, which I still need to confirm. The file probably also needs an import for androidx.recyclerview.widget.RecyclerView if one isn't already there, as in the sibling adapters. I also need to check for any remaining calls to RecyclerAdapter-specific methods, such as notify helpers. A test should inflate the adapter into a RecyclerView and check that rows bind and toggle as before.